The command that lists the participants a requester is authorized for no longer fits the reworked account and labeling APIs. The account operations type now lives in a different package and is obtained differently from the account service. Looking up an account now takes a resolution step. Participant entries are now carried as `LabeledValue` rather than `Descriptor`. The command should build against these current APIs while behaving as before: list the authorized participants for the requesting account, and resolve each one's name against the application's participant table. Its public participant list should use the new labeled type so that CSV export callers stay consistent.

Today the command gets the account operations from `UserAccountService` through `getAccountOperations()`. It calls `findAccount(this.accountId)` and passes the result to `listAuthorizedParticipants` on the application's participant authorizations. It stores the returned `Descriptor<FormListFilter>` list, then walks it, calling `getId()` on each entry to fetch the `Participant` and fill a freshly created `participantNames` map. Because the map is keyed by the participant's own ID, a duplicate in the list collapses to one entry. Because the map is rebuilt on every execute, names from an earlier run never carry over.

The need comes from shared types moving underneath this code. Other files already import `UserAccountOperations` from `com.misalia.app.domain.system.model` and iterate participants as `LabeledValue`, so this command is out of step. I could keep `Descriptor` here and convert at the boundary. But `listAuthorizedParticipants` probably hands back the new labeled type now, and the public `getParticipants()` would then expose a type the rest of the code base has dropped. Switching the field, loop variable and getter to `LabeledValue<FormListFilter>` and reading the key with `getValue()` keeps the meaning, which is the participant filter used as the lookup key, without an adapter layer.

On the account side, the service now exposes `getOperations()`. The one-step `findAccount` becomes `getAccount(accountOperations.resolveId(this.accountId))`. The edge case worth checking is an unknown or stale account ID. Whether `resolveId` or `getAccount` throws, or returns null where `findAccount` behaved differently, still needs a look, since that decides what `listAuthorizedParticipants` receives. The duplicate-collapsing and fresh-map behavior is untouched by this work and should stay that way.

Callers of `getParticipants()`, likely in the CSV export path, must move from `getId()` to `getValue()` and to the new element type. They need checking alongside this class. A test should pin down several things. The participant list equals what the authorization lookup returns for the resolved account. `participantNames` is keyed by each entry's value, and a participant listed twice yields one entry. A second execute replaces rather than merges the previous names. The behavior for an account ID that cannot be resolved also needs a test.